Network calls in the live/score screens still go through the old `ApiRequester` helper, while the request API now lives under `LiveApi`. The team data rank request should be moved over so this fragment matches the other screens and keeps compiling against the current API.

TeamDataFragment builds a params map with `leagueId`, and `year` falling back to an empty string when null. It then calls `ApiRequester.getRankData` with type 0 and a `ResultCallback<HomeDataSubBeanResult>`. The request helper is being renamed to `LiveApi` across the project. Other fragments such as LeagueTableFragment, LeagueFbFragment and LeagueCupFragment, plus UpdateChecker and some activities, are moving with it, and some of them also switch `ResultCallback` imports from `app.live.core.util` to `app.live.util`. This file already imports `ResultCallback` from `app.live.util`, so only the `ApiRequester` import and the call site need changing.

I'm keeping the call shape as it is: same context, same type 0, same params and same callback class, including the `showErrorToast` override. That way the only change is where the call resolves. A full build should confirm that `LiveApi.getRankData` accepts these arguments. A check should also show the request still sends an empty `year` when the year is null.